The RTSP default port and the "any port" value for credential scope are written as bare numbers in several service clients, including CameraStationServiceAsync. This makes them hard to read and easy to let drift apart. Each client should take its RTSP default port from one shared place, and the any-port scope should be named clearly, while behaviour stays the same.

In CameraStationServiceAsync, SetAuthenticationCredentials registers credentials under new AuthScope(null, -1). The comment explains that the -1 means any port, but the literal hides that. registerRtspScheme registers an "rtsp" Scheme with a PlainSocketFactory and a hard-coded 50334 as its default port. CameraStationService and StorageService repeat the same 50334 and the same -1, so a reader has to compare magic numbers to see that they agree. I replace -1 with AuthScope.ANY_PORT, the library's own name for that value, and reword the comment to match. I switch the port to Constants.DEFAULT_RTSP_PORT, which needs an import of com.lanvirel.acs.utilities.Constants.

Using the library constant for the scope is better than inventing one of our own, because its meaning is already documented where AuthScope is defined. The port is ours, so it belongs in the shared Constants class next to the timeout values that the sibling services are moving to. I still need to check that DEFAULT_RTSP_PORT exists there and probably holds 50334, so the registered scheme is unchanged. Scheme registration is keyed by name, so calling it again keeps replacing one entry. A test should check that the registry's "rtsp" scheme reports the expected default port, and that credentials resolve for an arbitrary host and port.